The news detail screen has three problems. First, it crashes when a comment has no like count from the server and the user likes or unlikes that comment, or when a like-status event comes back for it. Second, the comment dialog focuses the input and opens the keyboard from a background timer, and every time the dialog opens it starts a new timer thread. Third, the share link sent to WeChat still carries the user's access token. The wanted result is that liking works with a missing count, which should count as zero, that the keyboard step runs cleanly on the UI thread, and that shared links no longer include the token.

Both like paths unbox `getNcmtNumLike()` straight into an `int`: the EventBus subscriber that adjusts the badge for `event.getListIndex()`, and `changeCommentList`. The getter probably returns an `Integer`, and the server may omit the field, so the unboxing throws a NullPointerException. I'll treat null as 0 at both sites rather than change the model or the parsing, since that keeps the fix local. An unlike on a null count could then go to -1, so I still need to check the decrement branches in the switch.

The dialog code calls `new Timer().schedule(new TimerTask…)` after `dialog.show()`, to focus `et` and raise the keyboard 200 ms later. That runs view work off the main thread and creates a thread on every open. Posting a delayed Runnable on `et` itself keeps the 200 ms delay, runs on the UI thread and needs no extra thread. After that, `Timer` and `TimerTask` are no longer used and their imports can go. The existing `et != null` check inside the runnable stays.

For sharing, the bundle gets `shareUrl` exactly as it is, and that includes `&accessToken=…`. I'll strip that parameter with a regex that matches `&accessToken=` up to the next `&` or the end of the string. If the token is the first query parameter, after `?`, this pattern will not catch it. I'll check how `shareUrl` is built to confirm the token always follows `&`. A test should cover liking and unliking a comment whose count is null, and a shared URL with the token in the middle of the query and at the end. It should also check that opening the dialog many times still focuses the field without errors.